The name of the app's preferences file, "extra_weac_shared_preferences_file", is typed out by hand in many Robolectric test classes, and several of them also carry their own copy of a prefs or click helper. I want one shared way for tests to reach the preferences, so the name lives in a single place and tests cannot drift apart.

Today AlarmRowMenuTest's setUp calls app.getSharedPreferences("extra_weac_shared_preferences_file", 0) directly to set create_default_alarm_clock to true. AlarmListTest and NewAlarmTest do the same. TodayTest, WeatherScreensTest, StorageSettingsTest, LocationServiceTest, AlarmDefaultsTest and SettingsScreensTest each define a private prefs() method that opens the same file. AlarmDefaultsTest and SettingsScreensTest also each hold an identical private static click(Activity, int) that performs a click and then idles the main looper. If the file name ever changes, every one of these copies would need the same edit.

TestSupport already gives tests static helpers such as armed and resetClickGuards, so it is the natural home. I'll move a static prefs() and click(Activity, int) into it and import them statically in each test, since that is the pattern these tests already use. In AlarmRowMenuTest, setUp only swaps the inline lookup for prefs().edit(); the key, the value and the commit() stay the same. I'll drop the SharedPreferences imports that become unused. The tests should behave exactly as before, so the existing suites passing is the check.